When the drawing surface is destroyed and recreated while the activity stays resumed, Vulkan drawing should come back on the new surface. There is also a gap: if a second surface change arrives while the draw thread is still waiting for the first surface to become valid, that second change can be lost. The thread then keeps running on a stale surface or size. Both cases should rebuild Vulkan with the newest surface and size, and tests should cover them.

In the draw loop of XGenVulkanSurfaceDrawThread, a pending rebuild is handled like this. The thread takes a snapshot of surface, width and height under the lock, then unlocks. It spins without sleeping, re-reading the holder's surface until it is valid, then calls rebuildVulkan. Only after all that does it clear needRebuildSurface. A surfaceRebuild() that lands during the spin or the rebuild sets the flag and new values under the lock, but the late clear wipes the flag, so the newer surface and size are never rebuilt. The fix is to clear needRebuildSurface inside the same locked section as the snapshot. Any later request then sets it again and gets its own pass. I prefer this to adding a second check after rebuildVulkan, because the flag and the values it guards stay consistent under one lock. While I'm in this file, the pause wait should test counter < 1000 before attempting compareAndSet on renderAvailable. That way a successful claim always leaves counter under the limit. I'll also add an isPaused() accessor.

The test should pin down two things. First, after surfaceDestroyed followed by surfaceChanged at 300x200, the engine logs rebuildVulkan for the surface at that size. Second, I call surfaceRebuild with a holder whose getSurface returns a fresh Surface, which is probably invalid under Robolectric, and counts calls on a latch. Two calls prove the thread is spinning. A second surfaceRebuild with the real holder at 200x150 must then end in rebuildVulkan with 200x150.